The data bean classes, starting with MyAddressEntity and its nested DataBean, carry a setter for every field, even though the app only reads these objects after they are parsed from server or local JSON. The setters are dead weight that clutters the classes. The beans should expose read access only, with the same parsing behaviour as before.

Today MyAddressEntity exposes getters and setters for code and data, and DataBean exposes them for id, contact, phone, province, city, area and addDetail. These objects are probably filled from parsed responses and then only read, so the setters look unused. The same pattern repeats across BaseBean, Goods, SiteBean, Planning and other beans, so I want to clean them all up the same way. I will keep every field and every getter exactly as it is and delete only the setters, instead of rewriting the classes around constructors or immutable fields.

The main risk is the JSON library. If it sets fields directly through reflection, as Gson does, removing the setters changes nothing. If any bean is bound through its setters, or any app code calls a setter to build or change a bean, the build or the parsing breaks. I still need to search the project for every setX call on these classes and confirm which parser is used. A test should parse a sample address response into MyAddressEntity and check that getCode, getData and each DataBean getter return the expected values.